Resolving an external's URL can fail in two ways. It crashes with a NullPointerException when no base repository URL can be determined. It can also leak an SVN session when asking for the repository root throws. Unresolvable cases should yield no URL rather than crash, and sessions should always be closed.

Right now, after `getBaseUrl(source)` returns, the method calls `remoteUrl.getPath()` straight away. If `getBaseUrl` gives back null, that call dereferences null. Since the caller already has to cope with a missing result, the cleanest fix is to return null as soon as `remoteUrl` is null. That seems better than making up a fallback path. Whether every caller really handles a null return from this method still needs a look.

Inside `getBaseUrl`, the one-off session is created with `SVNRepositoryFactory.create`. Then `getRepositoryRoot(true)` is called, and only after that is `closeSession()` reached. If `getRepositoryRoot` throws an `SVNException`, the catch block logs a warning and the session is never closed. I'll wrap the root lookup in try/finally so `closeSession` runs on both paths. The existing catch and its warning stay as they are. Tests should check that an unresolvable base URL gives null without throwing, and that `closeSession` is still called when `getRepositoryRoot` fails.